When a screen starts another activity for a result and finishes itself in the same step, the test harness records that finishing screen as the caller. The result then goes to a closed activity and is lost. The open screen underneath, which is the one waiting for it, never receives it. External-request flows need this to work, for example MainActivity handing off to setup screens and then closing.

In the loop that drains getNextStartedActivityForResult, the code always pushes top() onto callers, even when top() is already finishing. A screen that is closing cannot take delivery of a result, so the reply is routed nowhere. What should happen is that the request is answered by the nearest open screen below it. When the request code is non-negative and top() is finishing, I walk down the screens list from the end and stop at the first activity that is not finishing, or at index 0. When the code is negative, no result is expected and I leave the caller as top(). The pause of the new top stays guarded by !top().isFinishing(), so that logic is untouched.

The bound j > 0 means the walk can stop on the bottom screen even if it is also finishing. In that case it falls back to that screen and does not run off the list. The request path in the new ExternalRequestsTest pushes a null caller with request -1. A test should pin down that a finishing launcher hands its result request to the screen beneath it.